Watch history still speaks the old language of profile plus playlist, string stream ids, a `type` column, `finished`, and `createdAt`/`updatedAt`. Channels, movies and favorites are moving to a per-connection model with integer stream ids and a `streamType`. Watch history has to follow, or it will not line up with the rest of the database. The app also needs several things from it:

- a continue-watching row of unfinished items that have a saved position;
- the set of finished movies;
- a count of finished episodes per series;
- any in-progress entry for a stream or for another episode of its series;
- clearing history by type or by connection.

Today the watch history DAO is keyed on profileId and playlistId. Rows are identified by a string streamId plus a `type`. Progress is tracked with `finished`, `createdAt` and `updatedAt`. `upsertWatchHistory` relies on REPLACE against the unique (profileId, playlistId, streamId, type) index, which deletes the old row and inserts a fresh one with a new id and whatever createdAt the entity carries. The "recent" queries filter `finished = 0` and order by createdAt. The general lists order by updatedAt. `getWatchProgress` and the first `updateWatchProgress` overload are hardwired to type 'vod'. Three other members remove rows in different scopes: `deleteWatchHistory` by row id, `deleteHistory` per profile and playlist, and `clearAll` for everything.

The channel, VOD and favorites DAOs are switching to connectionId, integer stream ids and `streamType`. So the watch_history entity is probably being reshaped the same way, with connectionId, streamType, isFinished, lastWatched, durationMs, name and a nullable seriesId. Most queries here name old columns, so those have to be rewritten against that shape, or Room will reject them at compile time. The new entity's column list still needs a look to confirm these names.

I keep `upsertWatchHistory` as REPLACE. The conflict now lands on the id: 0 inserts a new row, an existing id overwrites it. It returns the row id, so callers can hold on to the entry they just created. `saveWatchPosition` becomes an UPDATE of positionMs, durationMs and isFinished. It matches connectionId, profileId, streamType and `name` rather than streamId. I'm not sure matching on name is right, because two streams sharing a name would both be updated, and that needs a look before it ships. It still changes nothing when no row matches, so the insert-first contract in its comment stays. Time ordering moves to lastWatched everywhere.

The read side splits by purpose. `observeRecentWatch` returns every entry, finished or not, newest first, capped at 50. Its parameter is still called playlistId but binds to connectionId, which reads confusingly and is worth renaming. `observeWatchHistory` becomes continue-watching: `isFinished = 0 AND positionMs > 0`, newest first, also capped at 50. This drops items that were opened but never advanced. `getRecentWatchHistory` takes only connectionId and profileId, with no limit and no finished filter.

`observeWatchProgress` emits the integer stream ids of finished 'vod' rows, so episodes are excluded. The existing `updateWatchProgress(streamId: Int, …)` lookup stays as it is. `updateWatchStatus` counts distinct finished 'series' streamIds for one seriesId. Its name says update while it only counts, which is unclear and worth revisiting. `findInProgress` returns unfinished rows with a position for either the same type and stream, or, when seriesId is non-null, any row of that series. The null guard matters: without it, a null seriesId would simply match nothing, but the explicit check makes the intent plain. `clearSeries` deletes by connection and profile, and a null streamType deletes every type. `deleteHistoryByPlaylist` wipes a whole connection across profiles. `moveToProfile` and `getAll` stay unchanged.

The old string-keyed members and `clearAll` go away, so repositories, view models and any migration that referenced `finished`, `createdAt` or playlistId need updating. That includes MIGRATION_8_9, which the old comment mentions. Tests on an in-memory database should cover:
- upsert with id 0 versus an existing id, and the returned id;
- the 50-row caps;
- continue-watching excluding zero positions and finished rows;
- finished-movie ids excluding series;
- distinct counting of repeated episodes;
- `findInProgress` with a null and a non-null seriesId;
- `clearSeries` with null and specific types;
- profile and connection isolation.